The reading controller is still written against the old Document API, so it no longer fits the reworked document model used by the rest of the reader. It looks up TOC targets through anchors and range lookups that are going away. For "keep current page" reloads it goes through the page table and PageAnchor. It keeps a playback anchor field that is never used. It also carries an empty document-changed callback for an interface method that is being dropped. Please move this controller onto the current Document and settings API so it compiles and behaves as before: TOC jumps, menu settings, and reload positioning all keep working.

The controller currently resolves a TOC entry with document.getRangeOf(node.getAnchor()). When the reload control has flag 2 set, it takes the navigator's current page index. It then looks that index up in document.getPageTable().getEntry(index) to get a PageAnchor, and converts that back to a position with getPositionOf. The other code I'm working alongside has moved to a different vocabulary. TOC nodes expose getPosition, and ranges come from locateTarget. A range for a page index comes from rangeTo, which ReadingPage.jumpToOffset and DocFlowPresenter already use. The controller's audio callback also implements onDocumentChanged(Document, DocumentChange), but that method and onTileChanged are being dropped from the ReadingFeature interface. Keeping the override would leave an @Override with nothing to override.

So I'll make findPosition call document.locateTarget(node.getPosition()). The flag-2 branch should call document.rangeTo(index) directly, with no page-table round trip. That removes the PageAnchor dependency entirely. DocumentChange is only used by the override, and PlaybackAnchor backs a field nothing reads, so both imports and the field go. dispatchMenu currently builds a plain StyleConfig. ReadingPage now casts document.getSettings() to com.syteria.reader.domain.epub.BookSettings to read fontSize, so the menu should hand out that concrete type. A plain StyleConfig would probably fail that cast wherever the object flows back as settings. I'll use the fully qualified name because a BookSettings from the book package is already imported, which makes the short name ambiguous.

One edge case is worth checking: whether rangeTo(index) gives the same start as the old page-table anchor for that index, especially at the last page and when the index is out of range. Tests should check that a reload with flag 2 lands on the same page index as before. A TOC tap should open the node's page. The menu's settings object should survive the BookSettings cast in getPageSpacing. Other implementers of the audio listener interface probably still need the same cleanup.